The melody dialog binding class does not build against the data binding base class. Its constructor and invalidation path call unclearly named single-letter methods. It also lacks the base class's hooks for setting layout variables and reacting to observable field changes. It should compile and behave like the other bindings in this package, so the dialog can be inflated and rebound.

Right now the constructor wraps slot 0 as the root RelativeLayout, clears its tag, calls a(root), then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L inside its synchronized block and calls f(). hasPendingBindings() returns true only when the flags are nonzero. The meaning of a and f is unclear, and the base class's own names for these steps are setRootTag and requestRebind. I'll call those directly instead of adding single-letter aliases to the base class. The same rename is needed in every sibling binding in this package (Analysis, Login, MiniPlayer, Profile, BreatheSettings), so I'll apply it consistently.

The class also needs setVariable and onFieldChange, which the base class probably declares abstract. This layout appears to declare no variables and observe no fields. So onFieldChange returns false, and setVariable follows the pattern used by the other bindings here. The @Nullable parameter needs the support annotation import.

A test should check three things: hasPendingBindings() is true right after construction, setVariable returns true, and onFieldChange returns false.